The static helpers in ThemeUtils that read values out of a styled attribute array all name their attribute-position parameter `i`. These are getColorStateList, getColorStateListCompat, getDimensionPixelSizeCompat, getDrawableCompat and createTextAppearance. In an IDE's parameter hints and in the Javadoc, `i` tells a caller nothing, and it reads like a loop counter rather than an index into a TypedArray or TintTypedArray. The parameter should get a descriptive name that matches what it is. Behaviour, signatures and types must stay exactly the same, so no caller has to change.

Each of these helpers takes a context, a TypedArray or TintTypedArray, and an int `i` that is the position of an attribute within that array. getColorStateList, getColorStateListCompat and getDrawableCompat check `hasValue(i)` and read a resource id with `getResourceId(i, 0)`. If the id is non-zero, they try AppCompatResources. Otherwise they fall back to the array's own getter with `i`. getDimensionPixelSizeCompat calls `getValue(i, value)` to see whether the entry is a TYPE_ATTRIBUTE and resolves it through the theme if so. If not, it calls `getDimensionPixelSize(i, defaultValue)`. createTextAppearance builds a TextAppearance from the resource id at `i` when one is present.

Nothing here is broken. The problem is readability. A bare `i` in a public static signature looks like a loop variable, and it says nothing about the contract. The Android APIs these methods wrap call the same thing `index`, so using that name lines the helpers up with TypedArray's own vocabulary. The other parameters, `typedArray`, `tintTypedArray`, `context` and `defaultValue`, are already descriptive, so only the index stands out.

I considered `attr` or `attrIndex`. `attr` would be misleading, because the value is a position in the obtained array, such as R.styleable.Foo_bar, not an attribute resource id. getDimensionPixelSizeCompat also handles a real attribute id in `value.data`, and naming the parameter `attr` would blur that difference inside the same method. `index` is accurate and short. The helpers also repeat a lot of structure across the two array types, which tempts a refactor toward a shared implementation. That is a separate concern, and it would turn a zero-risk rename into a behavioural change, so I'm leaving the method bodies as they are apart from the identifier.

A Java parameter name is not part of the method's binary or source signature. Callers pass arguments positionally, so no call site needs to change. No other code file needs touching. The Javadoc blocks above getColorStateList and createTextAppearance speak in prose about "the array's own lookup" and "the attribute". As far as I can tell they don't name the old parameter, so they stay valid, but I'll check that no `@param i` tag exists elsewhere in the file before finishing.

The edge cases are exactly the ones the code already has, and they must be kept. A zero resource id falls through to the array's lookup, which handles plain color values. A null compat result does the same. A TYPE_ATTRIBUTE value is resolved through `obtainStyledAttributes` and then recycled. createTextAppearance returns null when the attribute is absent or is not a reference. The rename has to replace every use of `i` in each method, including the final fallback return, so that no reference to an undefined name is left behind. The compiler will catch any miss.

Since behaviour does not change, no new test is strictly needed. If tests for ThemeUtils exist, they should still pass unchanged. A useful check is that the project compiles and that existing coverage still pins down the fallback paths: a plain color value returned via `getColorStateList(index)`, and a theme attribute resolved to a dimension in getDimensionPixelSizeCompat.